On the city picker, tapping a hot city does nothing whenever the device's own location could not be found. The picker should return the tapped city regardless of the location state. Only the "无法定位" placeholder should never be returned. Separately, the region list loaded from the bundled JSON can show garbled Chinese place names. It should always display them correctly.

In the hot-city click listener, the guard compares "无法定位" against locationCity, not against the tapped cityName. That ties every hot-city tap to whether positioning succeeded. When location fails, locationCity holds the placeholder and every hot city becomes dead. The intent was clearly to avoid returning the placeholder itself, so the check should be made on cityName. The bundle already puts cityName under CITY_LOCATION_NAME. I'll update the comment so it states the new rule.

The region.json loader reads into a large byte buffer and appends new String(buf, 0, read) for each chunk. That has two problems. It decodes with the platform default charset, and it decodes each chunk separately. If a read boundary falls inside a multi-byte UTF-8 character, that character is split and corrupted. Reading the file in one pass isn't guaranteed, because read can return fewer bytes than the buffer holds. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") before handing the text to JsonUtil.fromJson. I'm deliberately not just passing a charset to new String: that would still break characters that straddle chunks. toString("UTF-8") throws UnsupportedEncodingException, but the existing IOException handling probably covers it; I'll confirm.

Tests should pin down that a hot-city tap returns its name with the location unset, and that a province name containing Chinese parses intact.